The home-screen section tests for the regular and the basic main activities repeat the same block nearly line for line. Each one checks that five sections show, compares each title, clicks it, and confirms which screen opens and which "toolType" extra it carries. Only the list id, the titles and the target screens differ. Keeping two copies in step is error-prone: a fix to the checks in one can miss the other. I want one shared check that both tests use, with the same coverage as today.

Right now MainActivityTest.fiveSectionsShowAndOpenTheirScreens and MainActivityBasicTest.sectionsOpenTheBasicScreens each take the laid-out RecyclerView and build three arrays: titles, screen classes and toolTypes. Each asserts a child count of 5, then loops over the children. For every child it compares the tv_Title text to the expected string, performs a click, and calls assertStarts on the next started intent. The toolTypes array is the same in both: null for the first three, then "Greek Alphabet" and "Extra". The real differences are the RecyclerView id, the title resource ids and the screen classes.

So I'll move the loop into a static helper in MainActivityTest, next to assertStarts, laidOut and next. The basic test already statically imports those from there. The helper takes the Activity, the RecyclerView, the title ids, and the screen classes as varargs, which keeps the call sites short. The toolTypes array stays inside the helper because it is shared by both. A brief comment should note that Greek and Extras report which one they are through "toolType". I'm not turning this into a parameterized test: the two activities start differently, and each test already has its own start().

The basic test gets a static import of the helper. Its RecyclerView import is no longer used, so it goes. I should probably check whether its TextView import is still used by other tests in that file before removing it. The count of 5 still comes before any indexing, so shorter arrays from a caller would go out of bounds. Both callers pass five entries. The assertions are unchanged, and both tests should still pass as they do now.